The database callback interface is becoming generic so that callers can get typed results from a query or transaction. The market listing transaction, where a retainer lists an item, must keep compiling and behave exactly as it does today.

MarketListingTransferTransaction implements DatabaseCallback with no type argument. Its execute override takes the SQLiteDatabase and returns Boolean, with the work done through ItemListDao. Once DatabaseCallback takes a type parameter, Kotlin will not accept the bare supertype, so this class stops compiling. Every other implementer has the same problem, including ItemRelinkTransaction, CurrencyTransfer, ReadTask and the search history classes, and they all need the same fix.

I could type this one as DatabaseCallback<Boolean>, since that is what it actually returns. I am using DatabaseCallback<Any?> instead, the same as the other implementers. Whoever runs this transaction probably treats the result as an untyped value and casts it, so a narrower type could break those call sites, and I would need to check each one first. The Boolean override should still be accepted against an Any? return, because the narrower return type is allowed.

The check to pin down is that the project compiles and the transaction still returns the same Boolean for the same inputs.